When put-up documents are printed one route at a time from the print put-up dialog, the wash room reports come out once for every route instead of once for the whole run. This wastes paper and confuses staff. Container stickers also go wrong in mixed runs: if the per-customer put-up report ran for any route, stickers for notes on other routes are skipped. The wash room reports should print a single time, after the last route is done. Every packing note should get its container sticker exactly once, either from the per-customer documents of its own route or from the per-note sticker printing.

In MyThread's run, the per-route mode loops over aRoutes and calls printPutUpDocs with a one-element list for each route. printPutUpDocs calls printWashRoomReports unconditionally, before the packer reports. It does this both on the early-return path when no packing notes are found and after the put-up documents are printed. So with N routes the wash room reports print N times. I want them once, at the end. I'll give the thread a boolean field that defaults to true, so the non-per-route branch behaves as before. In the loop I set it to !i.hasNext() before each call, so only the last iteration prints them. Both call sites of printWashRoomReports get guarded by it. I'm choosing this over moving the wash room call out of printPutUpDocs into the loop, because the other branch still relies on printPutUpDocs doing it. The guard is the smallest change that keeps that path the same. Edge case: if the last route has no notes, the early-return path must still print them, which is why that path is guarded by the flag and not simply skipped.

The sticker problem is separate. Today the per-note sticker loop runs only if the per-customer checkbox is off or printingRoutes is empty. As a result, when per-customer documents ran for some routes, notes belonging to routes not in printingRoutes never get a sticker. The decision should be made per note. I'll move the condition inside the loop and check whether any entry in printingRoutes has the same getID() as pn.getRouteControl(). The existing isBUB/isSRD/origin test stays nested inside. I need to confirm that getRouteControl() is never null for these notes and that the IDs are comparable with ==.

A test should cover a per-route run with several routes and check that the wash room reports print exactly once, including when the final route has no packing notes. It should also cover a mixed run where only some routes produce per-customer documents, and check that each note gets its sticker exactly once.